On Home's upcoming-classes card, a recycled row that now shows a different class can still have its status label updated by the class it showed before. A row can then show the wrong waitlist status. Each row's label should reflect only the class currently bound to it.

Right now onBindViewHolder attaches fresh observers to the new item's isWaitlisted (and waitlist position) with the adapter's lifecycleOwner. It never detaches the ones from the previous bind. Those older observers live until the lifecycle owner is destroyed, so a recycled row's label keeps hearing from the class it used to show. The label also keeps whatever status it last displayed until the new class's LiveData emits. So before observing the new item, I take the class still held in binding.viewModel and call removeObservers(lifecycleOwner) on its isWaitlisted and waitlistPosition. Then I reset the label with an empty setContent. On a first bind viewModel is null, which the safe call covers.

The test should bind one row to a waitlisted class and then to another class. After the second bind, the first class's isWaitlisted and waitlistPosition should have no observers, and the second class's isWaitlisted should have observers.